Click debounce windows are hardcoded as 1000 ms literals throughout the UI: dialogs, custom views, adapters and fragments. Anyone who wants to tune the tap-throttle interval has to hunt down every copy. The interval should be defined once and shared, so all throttled clicks stay consistent.

Today the tap-to-dismiss handler in SignUpHelpFragmentDialog calls RxView.clicks(dialogViewRoot).throttleFirst(1000L, TimeUnit.MILLISECONDS), so the first tap dismisses and further taps within a second are ignored. The same magic number appears in EmptyProfileView, PhotoViewerImageDialog, LogoLayout, PrivacyFragment, SocialMediaDisplayLayout, both recycler adapters and ProfileInfoSnippetLayout. Some sites write it as an Int literal (1000) and some as a Long (1000L). I want a single UI-level value, UiConstants.DELAY_MILLIS, that every call site refers to.

Because throttleFirst takes a Long and the constant is probably an Int, each site needs .toLong(). I keep TimeUnit.MILLISECONDS and the observeOn/subscribe chains exactly as they are. The constant's value must stay 1000 for behaviour to stay the same, and that needs checking where UiConstants is defined. Each file also needs the new import. A test can check that a second tap inside the window does nothing, and it should use the constant rather than a hardcoded 1000.